Code across the app refers to the AndroidX fragment type by an unclear short name, `a0_2`, instead of `Fragment`. That makes listeners like HuntingGroundsMenuListener hard to read and maintain. They should use the standard `Fragment` type name throughout so readers immediately know what they hold.

Right now HuntingGroundsMenuListener stores its host in a public final field typed as `androidx.fragment.app.a0_2` and takes the same type in its constructor. What that type is only becomes clear from how the field is used. Sibling classes such as FeedCommentMenuListener, PasswordChangeCallback and DeleteOfflineDataMenuListener have the same problem with `a0_2`, and the latter two also with `i1_2` for the fragment manager. I'm moving all of them to the real names together, `Fragment` and `FragmentManager` with `findFragmentByTag` and `isStateSaved`, so the codebase stays consistent.

In this file the change is only the import, the field type and the constructor parameter type. The class behaviour stays the same. Other code reads `fragment` directly because it is public. Callers that pass a subclass such as HuntingGroundsFragment should still compile, but every place that builds this listener still needs a check. A full compile of the project is the real test here. No new behaviour needs pinning down.